Bottle amounts are converted for storage through differently named helpers depending on the screen. The feeding dashboard's quick-log, the add/edit feeding form and the pumping screen each use their own. The same entered quantity should be stored the same way everywhere, so history and totals agree. When the newest feeding is deleted, the next-newest entry should still re-arm the feeding reminder through the utility's current scheduling entry point.

The dashboard fragment calls two helpers whose names no longer match the rest of the code. In the delete path, the reminder is rescheduled only when more than one entry exists, the first entry's feedingType equals the deleted entry's, and "feeding_reminder_enable_flag_" for the profile is true (default true). It then calls scheduleFeedingReminder with the stored duration (default 10800000L), the second entry's feedingType times 1000L, the profile id and the baby's name. Using feedingType as a time value is unclear naming, but I keep the arguments and the condition exactly as they are. I only point the call at the scheduler the utility now exposes. The bottle quick-log stores amount through convertQuantity. The add/edit form and the pumping screen are being moved onto one volume conversion, so this caller should use that conversion too. Otherwise a dashboard entry could be stored on a different scale from a manual one.

I could keep the old names as aliases, but one name per operation keeps the callers from drifting apart again. I still need to check that no other callers use the old names. I also need to confirm that the new conversion treats both unit preferences the way convertQuantity did. A test should check that the same bottle quantity gives the same stored amount from the quick-log, the add/edit form and pumping. It should also check that deleting the newest entry reschedules from the next entry only under the existing condition.